The background service that polls the vehicle's status every two minutes and raises the "警报！电动车危险！" alarm notification no longer fits the rest of the app. Its location helper import points at a package that has moved, and it builds the alarm with an old notification API that newer Android SDKs no longer offer. We want it to compile again, keep showing the same alarm, and let the new Robolectric tests read its polling interval.

Today the alarm is built with the `Notification` constructor (icon, ticker, time) and then `setLatestEventInfo` is called with the title, empty text and a `PendingIntent` that opens an empty `Intent`. That call probably disappeared from the SDK we now compile against, so the file breaks. I'll switch to `NotificationCompat.Builder` from the v4 support library. It seems the better fit because the project already pulls in support libraries, and it works across API levels without version checks. A hand-written `Notification.Builder` path would need those checks. The builder has to carry everything the old code set: small icon `R.drawable.logo_start`, ticker text, `when`, the same title, empty content text, and the same content intent.

I'll still set `defaults = DEFAULT_SOUND` on the built object, and still notify with id 1 so each alarm replaces the last one. `LocationUtils` now lives under `model.location`, so the import has to follow it. I'll also drop `private` from `timeoutMs`, making it package-visible so a test in the same package can read the 120 s interval and not hard-code it. A test should check that an alarm posts one notification with that title and ticker, and that a second alarm replaces it rather than adding another.